Call sites that read response data still cast the result of getRespModel().getData() to the expected type, e.g. (List<NotificationBean>) in the notification list fragment. The casts are noise and hide type mistakes until runtime. Reads of response data should carry their type without a cast.

When the notification list comes back, the fragment reads notifListApi.getRespModel().getData() in two places. One read checks for an empty page and the other feeds notifAdpter.addListDatas, and each time the result is cast to List<NotificationBean>. The other screens do the same with their own casts: LogisticsBean, RecyclerOrderBean, MerchantInfoBean and a raw List. That suggests getData() used to hand back an untyped value, and every caller asserted its type with an unchecked cast. That compiles, but a wrong type only shows up as a ClassCastException at runtime.

With the response model typed by its API, getData() already returns List<NotificationBean> here, so I drop both casts. The empty-page and merge logic stays exactly as it is. I need to check that notifListApi's model is declared with that element type. If it is, a compile of every caller confirms that no cast is still needed and that no type is mismatched. Nothing here needs a behavioral test.